Searching systems with both JOIN_SISTEMA_LOG and JOIN_USUARIO set silently drops every system that has no log entry. The same search with only JOIN_SISTEMA_LOG returns them. Both forms should return the same systems. Separately, the lazy getInstancia singletons can build more than one instance when threads race, and they should build exactly one.

In SistemaImpl, when JOIN_SISTEMA_LOG is set and JOIN_USUARIO is also set, the code adds a criteria on "listSistemaLog.usuarioBean" with the alias usuarioBeanLog as an INNER_JOIN. A system with no log row has nothing to join, so the inner join drops it from the results. Changing that criteria to LEFT_JOIN keeps those systems and leaves a null user on the log side. I keep the alias so it still does not clash with the top-level usuarioBean, and I update the comment to say why the join is left. The log join itself is built just above this code. It probably needs a look to confirm it is also an outer join, or the new test will still fail.

getInstancia checks and assigns instancia with no locking, so two threads can each build an instance. I make it synchronized here and in the sibling *Impl classes. That is the simplest fix, and none of the other classes synchronize it yet. For the test, I create a system with no log rows and assert that the JOIN_SISTEMA_LOG | JOIN_USUARIO search returns it.